Every fragment that extends BaseFragment shows up in our Umeng page analytics under the same page name, the base class's own name. We cannot tell which screen a user actually visited or how long they stayed. Each fragment subclass should be reported under its own page name, so that page statistics are meaningful per screen.

Today onResume and onPause pass LOG_TAG to MobclickAgent.onPageStart and onPageEnd. LOG_TAG is a static final string. It is built from an anonymous class's name with the part from '$' onward cut off, so it always resolves to "com.prisano.lxm.base.BaseFragment:". Because it is static and is evaluated in the base class, no subclass can change it, and every fragment page is collapsed into one entry. I considered letting subclasses override a method that returns a page name. Using getClass().getName() at call time is simpler: it gives the runtime subclass name with no extra work in each fragment. I keep the trailing ":" so names follow the same format as before.

LOG_TAG itself stays, because other code probably still uses it for logging. I only correct its doc comment so it no longer claims page tracking uses it. The start and end calls must build exactly the same string, or Umeng cannot pair them. A test should check that a subclass's onResume and onPause report that subclass's fully qualified name. One edge case: an anonymous subclass would report a name containing '$'. That is acceptable.